In the query results list, a meter whose record lacks a coded field such as online flag, meter type, price class, vendor or online status does not display reliably. Only the installation position handles a missing code. The others hand the missing value straight to the dictionary lookup. A meter returned without, say, its online flag should still show its card, with "在线标志：无" for that field, the same as when a code has no dictionary match. This matters because the query service does leave some codes out, and the whole row should not suffer for one missing value.

Today the adapter that binds each QueryBean_meter translates six coded fields through the local DictInfoBean_common table. It does this by calling LitePal.where with "code = ? and catalogCode = ?", the meter's code and a catalog name. If the list comes back empty, the label falls back to "无". Only the SBWZ (installation position) lookup guards its argument. There, an empty or null code becomes "" before the query, and a comment marks it as the only one that does so. The SBLX, ZXBZ, DJFL, CJ and ZXZT lookups pass the getter's result directly, so a meter without that code sends null into the where arguments.

That null is the problem. A bound parameter that is null does not behave like an ordinary string argument. I'd expect LitePal or the underlying SQLite binding to either reject it or throw, rather than just match nothing. In either case the row does not end in the "无" fallback the comments promise. The comments already describe the intended behaviour: a missing code shows "无". The code only does this for one field.

The fix is to apply the SBWZ pattern to the other five lookups, each using TextUtils.isEmpty on the getter and otherwise passing the code itself. The empty string never equals a real dictionary code, so the query returns nothing and the existing else branch writes the "无" label. One alternative is to skip the query entirely when the code is empty and set "无" directly. That saves a database round trip. But it would make each block branch twice, and it would depart from the established pattern in the same method. Keeping one consistent form is clearer, and the cost of a query on a small local table is negligible. I'll also replace the SBWZ-specific comment with a general note in the header comment, since the handling is no longer special.

On edge cases, an empty string already led to "无" before and still does. A present code with no dictionary row is unchanged. The "djkfl" catalog code for DJFL must stay exactly as written, because it has to match the stored rows. The text fields MI and MP already use TextUtils.isEmpty for their display and are unaffected. If duplicates exist, the first match is still used.

Nothing else in this adapter needs to change. Other screens that look up dictionary codes the same way probably deserve a look for the same unguarded pattern, but that is separate work.

A test should have the query stub return a meter with ZXBZ set to null. After loading dictionaries and searching by customer code, it should assert that the first meter's tv_online_flag reads "在线标志：无". This pins down that a missing code yields the fallback label instead of failing the bind. A companion case could check that a customer whose meter query returns no data ends with an empty list once the loading dialog closes. That confirms the absence of meters is also shown cleanly.